The splash screen's exposure reporting sometimes sends the wrong URLs. It can also crash when a newer ad arrives while the background run is still reporting. Each exposure run should report only the notice URLs of the ad that was actually shown, however many ads load afterwards.

SplashNoticeExposureTask.run walks the notice URLs off a background thread. On every pass it reads owner.owner.adInfo.noticeUrls again, both for the size bound and for get(i). The comment I am adding records that adInfo is replaced on the main thread when a later ad arrives. If that happens mid-loop, the bound and the elements both switch to the new ad's list. The run could then skip URLs, report the new ad's URLs as exposures of the shown one, or hit an index past the end.

The fix is to read the list reference once, at the start of run, into a local, and loop over that snapshot. That pins the shown ad's list, provided the list object itself is not mutated later, which I probably still need to check. Locking around adInfo would be heavier and would stall the main thread for network calls. The PrefUtil check still reads owner.owner.activity, which is fine. A test should replace adInfo while the task runs and assert that only the original URLs are reported.